Case 7 of the shared two-argument coroutine treats its first argument as a Colors value and collects from its getFlow(). The launcher actually passes an interaction source (the remembered MutableInteractionSource), so the cast is wrong and the collector would not see the interaction stream. Case 7 should accept any interaction source and collect its interactions, so that press and hover handling keeps working.

In case 7, MultiCaseCoroutine2 casts firstArg to Colors, calls getFlow(), and collects the result into a ValueCollector (tag 16) that wraps the callback. The create path rebuilds the coroutine with the same Colors cast, and the public constructor also takes Colors. The callers show what really flows in. launchAction forwards its action into MultiCaseCoroutine2 case 7. Elsewhere the remembered object built by InteractionSourceKt.MutableInteractionSource() is stored as a Colors. So the static type is wrong. The runtime object is an interaction source, and the stream we want is its getInteractions() flow.

I'm typing the case as InteractionSource, not MutableInteractionSource, because it only reads interactions and the read-only interface is all it needs. The constructor parameter, the copy in create, the cast in invokeSuspend, and the import all change together. The parameter name colors stays as it is. SuspendTask5's case 7 has the same mistake and gets the same fix. So do launchAction's signature and the remembered value in ContentLambda2, which becomes a MutableInteractionSource. Other Colors uses, such as copyAlpha in ImageSettingsPanel, are about real colors and get separate handling. A test should launch case 7 with a MutableInteractionSource, emit a press interaction, and check that the callback receives it. It should also check that create() still produces case 7 with the same arguments.